The shared holder for no-entry and default marker values is called `Constants2`, a name that says nothing about its contents. Readers of the hash containers cannot tell what these sentinels are for. Rename it so its purpose is clear everywhere it is referenced.

In IntHashBase all three constructors set noEntryValue from `Constants2.NO_ENTRY_VALUE`. When that value is nonzero, they then fill keys with it. The same holder supplies sentinels to ShortKeyTable, IntValueMap, ByteValueHashMap, SlotCounter, LongObjectMap, ByteKeyHashSet and ByteObjectMap. That is NO_ENTRY_VALUE, NO_ENTRY_SHORT, NO_ENTRY, DEFAULT_VALUE, DEFAULT_EMPTY_KEY and DEFAULT_BYTE. The problem is only the name, which is opaque. I'll rename the class to NoEntryValues and keep every field name and value unchanged. That way, every use is a mechanical qualifier swap, and no fill or comparison logic changes.

I'm choosing a plain rename over alternatives like inlining the literals or moving the constants into each container. The centralized holder is how the containers share one definition, and splitting it would invite drift. Every reference across the project has to move together, including the remaining files, or the build will break. Behavior should be identical. Existing tests should pass unchanged, and a check that a fresh IntHashBase subclass reports the same noEntryValue as before is probably enough.